The seller balance test only checks that the balance record (ledger) screen shows two rows. It never checks what amounts those rows show or with which sign. If a withdrawal showed up as a credit, or an amount were formatted wrongly, the test would still pass. The test should confirm that the withdrawal appears as "-20.00" and the earlier credit as "+120.00", in that order.

The ledger scenario opens SellerCentreBalanceRecordActivity and waits, through Seller.waitForRows, for two rows in recycler_billDetails_list. It then goes straight on to the withdrawal detail screen. It never reads what a row displays, so the signed amount in tv_item_myBill_amount goes unchecked. Reading children of the RecyclerView directly is fragile under Robolectric, because layout may not have produced or attached every child. So I create a fresh view holder from the adapter, using getItemViewType for the position, then bind it and read the TextView. This tests what the adapter renders for a given position, whatever the layout state. The adapter is raw-typed, so I suppress the rawtypes and unchecked warnings in the helper.

The expected values pin down ordering and formatting together. Position 0 is the most recent entry, the 20 withdrawal, shown with a leading minus and two decimals. Position 1 is the 120 credit, shown with an explicit plus. If the list order or the sign convention changes, these assertions fail. That is the intent, because those are exactly the user-visible details I want fixed. Nothing else in this test file needs to change, and the detail-screen checks that follow stay as they are.